The share flow in ShareViewModel gets the application context through an opaque single-letter utility call, `j.a()`, from the blankj utilcode package. Nobody can tell what that call does. These call sites should use the library's readable public API for getting the app context, so the code is clear and does not depend on cryptic names.

Both share paths in ShareViewModel do the same thing. They build an intent through IntentUtils, add FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and call startActivity on whatever `j.a()` returns. From the comment and the flag, that is probably the application context. Neither the name `j` nor `a` tells a reader that. Other places in the project use the same unclear helpers (`j.a()`, `m.a()`, `i.f`, `ToastUtils.w`), so I'm updating the whole set together.

The fix is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`, which is utilcode's documented accessor for the application. Behavior stays the same: same intent, same flag, same startActivity call, and `sharedCount` still increments only when the call succeeds, because the catch still swallows failures. I still need to check that `Utils.getApp()` resolves against the library version the build uses. A quick test should confirm that sharing still launches the chooser and that `sharedCount` increments.